The platform web view code imports the app's own activity stack manager under the alias `ActivityManager2`. Nothing else in the file explains the alias. A reader can easily think there are two different managers, or that this is a newer version of some class. That makes the fullscreen, orientation, scroll-percent and phone-call paths harder to follow. The class should be referred to by its real name everywhere in the file, with no change in behaviour. The web view should still act on the current activity exactly as it does today.

Right now the file imports `activitystack.ActivityManager as ActivityManager2` and uses that alias every time it needs the foreground activity. Those uses are:
- attaching a `LifecycleListener` when the current activity is a `HogeFlutterActivity`
- forcing landscape when entering fullscreen and portrait when exiting it
- reading the `windowManager` to get the screen height for the scroll percentage
- passing the activity to `CommonMethods.callPhone` for `tel` links

Each call is `instance().currentActivity()`. The alias adds nothing, but it suggests a second manager that does not exist.

I want to drop the alias and import the class under its own name. Then I rename each call site to `ActivityManager.instance().currentActivity()`. The one real risk is a name clash. If the file also imports Android's framework `ActivityManager`, or refers to it by its short name somewhere, the alias may have been there to keep the two apart. Removing it would then cause an ambiguity error or, worse, bind the name to the wrong class. I still need to look over the full import list and the rest of the file before I commit to the plain name. If there is a clash, I keep the alias and give it a more descriptive name instead.

This is purely a rename, so the compiler is the main check: every reference has to resolve to `activitystack.ActivityManager`. No other file is affected, since the alias is local to this file. For testing, a quick manual or instrumented pass is enough:
- entering and leaving fullscreen video still flips the orientation
- tapping a `tel` link still starts the call flow
- the lifecycle listener still registers on `HogeFlutterActivity`